The fragments in the moderation screens carry a lot of needless noise. There are casts to types the value already has, throwaway locals that only alias a field or another local, explicit Object[] and int[] arrays passed to varargs methods, and repeated lookups of the same list element. In the history grid, the click handler fetches items.get(position) several times even though it already holds that item. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In HistoryGridFragment.onItemClick there is already an item for the clicked position. It is used for the GIF URL. Yet the preview-URL branch calls items.get(position) again, a separate local moderationItem fetches the same element a third time, and setDecision does a fourth lookup. These all resolve to the same list element at the same index, so I can route every use through item: the preview URL, the owner name and avatar, the decision, and the isVideo/isGif flags. Nothing touches items inside the handler, so the reference stays valid throughout. The cast of findViewById's result to ImageView is also pointless, because setVisibility is declared on View, so I drop it.

The same kind of cleanup runs through the neighbouring fragments. ModeratorFragment aliases popupContainer as layout only to read its location and size. It also assigns pageView through a temporary, and boxes format arguments into an Object[]. ProfileFragment casts callback parameters to the very types they are declared as, which is why the "response is cast" comment becomes obsolete. It also wraps varargs arguments in arrays. HistoryPagerFragment keeps a local list it uses once. I prefer inlining over, say, renaming the locals, because the aliases add no meaning. Passing arrays explicitly to varargs compiles to the same call, so switching to plain arguments changes nothing.

Since this is meant to be behaviour-neutral, a test should show that clicking a grid cell still expands that cell's item. It should check that the GIF or preview image, owner name and avatar, decision and play icon all match the item at that position, and that the cell's play indicator is hidden.